In the pin list, rows for Ampido spots sometimes show leftover content from other pin types: an opening-hours restriction line and the availability circle. This happens because recycled rows keep whatever visibility the previous binding left behind. So scrolling a list that mixes stations and Ampido spots shows stale station information on Ampido rows. Ampido rows should always show neither the restriction line nor the availability circle, no matter what the row displayed before. The list should look the same regardless of scroll history.

In the bind path of PinArrayAdapter, the Ampido branch sets the price text on specificAvaiLabel but does not touch specificRestricition. Only the isStation branch sets that view to VISIBLE and fills it with opening hours. The comment even says Ampido rows leave its visibility unchanged. The circle works the same way: specificAvaiCircle is forced VISIBLE for every non-Ampido type, and Ampido gets no explicit state. The ViewHolder constructor makes the restriction line visible by default. So a new holder, or one recycled from a station row, shows a restriction line and circle on an Ampido pin. The root cause is recycling plus a branch that relies on inherited state.

The fix is to set every state explicitly in the Ampido paths. I set specificRestricition to GONE in the Ampido branch and add an else that sets specificAvaiCircle to GONE. I considered changing the constructor default to GONE. That alone would not help recycled holders, because a holder that was bound as a station stays VISIBLE. Explicit assignment on every bind is the only reliable approach. I also update the comments, including the constructor one, so they say that every non-station pin hides the restriction line.

Code further down may hide the circle again for other types, and that stays as is. A test should bind a holder as a station and then rebind it as Ampido. It should assert that specificRestricition and specificAvaiCircle are both GONE. It should also check that rebinding back to a station makes both visible again.